Migrating Java palette projects fails in several ways that nobody notices. Errors during migration and jar packaging are only printed to the console and then ignored, so a broken migration looks like a success. A missing project description can crash the step that adds referenced projects. In another path, referenced projects are put on the description but never saved to the project. Single-XPG projects end up with some lib jars missing from the classpath. The generated manifest's Require-Bundle header ends with a trailing comma. Migration should report its failures and produce projects whose references, classpath and manifest are correct.

Several catch blocks here only call e.printStackTrace() and carry on. In the top-level migration routine this means a failure never reaches the migration context, so I want to send the exception to migrationContext.getLogger().error(e) as well. In the jar-writing code, both the inner per-entry catch and the outer catch around the JarOutputStream swallow the exception, and the caller gets a possibly truncated jar with no signal. Those methods already close streams in finally blocks and probably already declare IOException, so I rethrow: an IOException goes out unchanged, anything else is wrapped in new IOException(e). That keeps the throws clause as it is and still lets the finally blocks close the streams.

In the classpath setup around line 451, projectDescription.setReferencedProjects is called whenever referencedProjects is not empty, but projectDescription can still be null on this path. I load it lazily with project.getDescription() right before use, so the description is only fetched when it is needed. In the later method that builds newClasspathEntries, the referenced projects get their project entries, but the modified description is probably never written back. I call project.setDescription(projectDescription, progressMonitor) once the loop over referenced projects finishes, so the project references persist together with the classpath entries.

For single-XPG projects, the code collects every file under lib into fileLibPathList and the ones not yet on the classpath into missingFilePathList. It then adds library entries only for the missing ones. When the classpath is rebuilt from newClasspathEntries, the jars that were already there probably drop out. The intent is different: the missing list only decides whether a rewrite is needed, and the rewrite then includes every lib file. So the loop iterates fileLibPathList, and I correct the comment to describe that behaviour. The edge case to check is an empty missing list. I still need to confirm that the surrounding condition, probably using `added`, skips the rewrite in that case, so existing entries are not duplicated.

The manifest builder appends ",\n" after every required bundle, so the last entry leaves a dangling comma in Require-Bundle, which manifest parsers reject. I switch to an indexed loop that uses the separator for every entry except the last. This assumes requiredBundles is an indexable List, which I need to check. Tests should cover: a manifest with one bundle and with several bundles, with no trailing comma; a single-XPG project where lib has one jar already on the classpath and one new jar, expecting both entries afterwards; referenced projects that persist after migration; and a jar-write failure that now surfaces as an IOException.